The operate-activity contract describes the list call as taking a start date and an end date. The list is really requested from a single date in a direction. The contract and its documentation should describe that parameter pair, so implementers and callers pass the right values.

Right now OperateActivityContract declares getOperationalList(startDate, endDate) on both Presenter and Model, and the Javadoc says entries are listed between two date strings. The implementations don't agree with this. OperateActivityModel names its parameters date and page and forwards them to RequestUtils.getOperationalList. The presenter calls them startTime and endTime. The request probably takes a reference date plus a direction, not a range, so the current names mislead anyone wiring up a caller.

Java parameter names don't affect the signature, so renaming to date and direction compiles unchanged. The types stay String. I'll update the interface Javadoc and rename the parameters in the contract, the model and the presenter together so all three agree. Callers in the activity still need a look to confirm they actually pass a date and a direction value rather than an end date. A test should pin down that the presenter forwards both arguments to the model in order, and that the model forwards them to the request unchanged.